The health report has two display errors. The weight section's zone labels run "偏低, 标准, 高, 偏高", so the two upper zones are named in the wrong order. The BMI indicator is marked at 18.5/24.0/28.0, but its marker is placed from the body weight instead of the BMI. Users see misleading readings. Both should show correct labels and values.

When the report screen builds its per-metric lists, the weight entry adds its progress from getTizhong() and its status from HealthReportUtils.getWeightStatus(getBmi()). Its interval names are given as 偏低, 标准, 高, 偏高. That places "高" before "偏高", so the label for the top zone is wrong. The fix is to reorder the labels to 偏低, 标准, 偏高, 高. I only change the names array. The progress and status calls stay as they are, and the label count stays at four.

Further down, multistageIndicator gets BMI-style names (偏瘦 through 肥胖) and BMI breakpoints, but setProcess parses dataBean.getTizhong(). A weight of around 60 would sit far past 28.0, so the marker is wrong for almost everyone. I switch it to Float.parseFloat(dataBean.getBmi()) and update the comment: a null or non-numeric BMI string now throws, where before it was the weight string. Whether getBmi() can be null or blank for some users still needs a look. A test should check that a BMI of, say, 22 lands in the 标准 band. It should also check that the weight labels come out in the new order.